Several places, including the confirmation dialog in JiongListAdapter, pass a bare 0 as a colour for a transparent background. Comments then have to explain that 0 means transparent. The wanted outcome is that the intent reads plainly from the code itself, consistently across the project.

In JiongListAdapter the dialog built around sureV sets its window background with new ColorDrawable(0) just before mdg.show(). A two-line comment explains that colour 0 is fully transparent, so only the dialog layout's own background shows. The value is correct. But a reader has to know that 0 packs to ARGB with alpha 0, and the comment exists only to make up for that. The same pattern, a literal 0 for setBackgroundDrawable or setBackgroundColor, appears in the other adapters, fragments, activities and the bottom sheet. I want them all to read the same way.

Color.TRANSPARENT is the platform constant for exactly that value, so behaviour does not change. I import android.graphics.Color and use it here. I cut the comment down to the part that still adds meaning, that only the layout's background shows. There is no runtime difference to test beyond checking that the dialog still opens with no opaque window frame behind its layout.